The app no longer builds: the classes that MainActivity, GeneralConfigActivity and CoreService extend, the ones named Hilt_…, are not being generated. Their injected fields therefore never get filled in. All three screens and the service should compile again and receive their dependencies through Hilt.

MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity directly. GeneralConfigActivity and CoreService also extend Hilt_GeneralConfigActivity and Hilt_CoreService, but they have no annotation at all, so nothing generates those parents. When a class extends the generated Hilt_ class itself, without the Gradle plugin rewriting the superclass, the annotation probably has to name the real base class. Hilt needs that class to know what the generated parent should extend. I could switch to the short form instead, extending AppCompatActivity and relying on the plugin's bytecode transform. But the code already names the Hilt_ parents everywhere, so I'll keep that long form and state the base class explicitly.

The base class must match each component's real parent. That is AppCompatActivity for MainActivity, BaseActivity for GeneralConfigActivity and Service for CoreService, which means adding the imports. Other activities or services probably need the same treatment and still need a look. A test should confirm the build succeeds and that @Inject fields are non-null once onCreate has run in each component.